Several success and error handlers show their dialog text through raw numeric resource ids, such as 2131887620 for the "vitals saved" message. Nobody can tell from the code which message appears, and a resource rebuild can quietly point them at the wrong string. They should refer to the named string resources instead.

In Request$Builder.apply the code calls GeneralUtils.read() and then shows a dialog with an empty title, built from getString(2131887620) with false passed as the last argument. After that it goes back and opens the next screen. The literal id hides which text is shown, and it only stays correct while the generated resource table keeps that number. I am replacing it with R.string.vitals_saved and importing sg.gov.jallelin.healthhub.R. Changing the constant is not enough, because in package o the R class only resolves through that import.

The same id appears in OkHttpClient$1, and the generic error id in several error handlers, so I am switching them all to named resources together. Otherwise each id keeps two spellings across the codebase. Behaviour should not change: the dialog arguments and the back-then-reopen order stay as they are. A test should check that the saved-vitals dialog still shows the expected text, and that the project compiles once every new R import is in place.